The task runnable that invalidates an activity's options menu and drives activity recreation is hard to follow. It reaches into helpers through single-letter names such as `w.g_2.a`, `w.g_2.f`, `w.g_2.e` and `w.f_2`, and it casts to `j_2`. A reader cannot tell which one is the relaunch method, the token field or the main-thread handler without opening each helper. Its comment also refers to "f", "e" and "d". The code should say in its own names what each reflective handle is, and runtime behaviour must not change at all.

Today `run()` switches on `kind`. Case 0 casts `target` to `j_2` and calls `invalidateOptionsMenu()`. The recreate branch calls `activity.recreate()` directly from API 28. Below that, it reads a set of static members on `w.g_2`. `f` is checked only on API 26 and 27. At least one of `e` or `d` must be non-null. `c` is read for the token, `b` for the activity thread, and `g` is the handler that posts the follow-up task. A `w.f_2` instance is registered as lifecycle callbacks. The logic is reasonable, but none of these names tells me what it holds. The comment has the same gap, because it talks about "f" and "e or d".

The fix is to refer to these members by names that describe them. `j_2` becomes `ComponentActivity`. The `w.g_2` fields become `activityThreadClass`, `requestRelaunchActivityMethod`, `performStopActivity2ParamsMethod`, `performStopActivity3ParamsMethod`, `tokenField`, `mainThreadField` and `mainHandler` on `ActivityRecreator`. The callbacks type becomes `ActivityRecreator.LifecycleCheckCallbacks`. I could instead put comments next to each cryptic access, but that leaves every other caller just as opaque and lets the comments drift. Naming the members where they are declared fixes it once for every caller. I rewrite the comment in the same terms: "the relaunch method" and "one of the two performStop methods".

The control flow must stay exactly as it is. That includes the `sdkInt >= 28` split and the `sdkInt == 26 || sdkInt == 27` check. It also includes the early `break fallback` when the token or activity thread is null or reflection throws, in which case nothing is registered. And the handler post must still happen after registration whatever the relaunch does. The unused `threadClass` locals stay too. Reading the class field probably still matters for triggering its static setup, so I keep the reads rather than tidying them away. The `androidx.appcompat.widget.j_2` runnable posted to the handler keeps its current name here.

Other code has to move with this. The declaring class and its nested callbacks type need the new member names. Every other user of `j_2` and the `w` helpers needs updating as well, such as the posted-task runnable that calls `ComponentActivity.superOnBackPressed`. Which other callers exist still needs a full search. A test should check that behaviour is unchanged. On API 28 and up it should see a plain `recreate()`. On 26 and 27 with no relaunch method it should see the fallback. With a null token it should see no callbacks registered. And once callbacks are registered, the follow-up task should be posted even when the relaunch throws.